Our composable and callback lambdas all end by returning `g6.p_2.a`. It is the value these invoke methods return when they have nothing to report, but the name is unclear, and readers have to look it up to learn that it means "no result." It also ties every lambda to that odd holder instead of the standard Kotlin Unit that callers of these function-style interfaces expect. I want each of these methods to return the standard Kotlin Unit value directly, in every branch, so the intent is obvious and nothing depends on the unclear name. No behaviour should change.

In this class the invoke method switches on a variant number. Every branch ends with `return g6.p_2.a`. That includes the composing path after `j0.c5.b`, the skip path after `composer.T()`, the helper variants that call `AccountScreenKt.Subtitle`, `SectionHeader`, `Caption`, `HoleMapContent.caption`, `ShowMapCard` and `SectionTitle`, and the default branch that catches any variant above 16 or below zero. Nothing in this class reads the value returned. It is only the "no result" value, and it probably serves as the Unit singleton, but the name `g6.p_2.a` says nothing about that.

The need is readability and a clear dependency, not a fault in behaviour. Each branch already returns the same value whatever it composed or skipped. If I return `kotlin.Unit.INSTANCE`, the method says plainly that it produces nothing. It also stops depending on the unclear `g6.p_2` holder. I am assuming `g6.p_2.a` is the Unit instance or stands in for it. Before relying on that, I still need to check where it is defined and whether any code compares a returned value to it by identity. If such code exists and `g6.p_2.a` is a separate object, those comparisons would start to fail.

I am doing a direct, one-for-one swap at every return site rather than something the code might suggest instead. One option is a private static constant in this class pointing at the Unit value. That would only add a new layer of indirection in place of the old one. Another option is to merge the switch: cases 4, 6 through 11, 13 and 14 repeat case 0 line for line, so the early returns could become a single exit. That is a real cleanup, but it changes control flow in a class whose comment stresses that the cases are edited independently, and it would mix a structural change into a textual one. Keeping every return in place leaves each branch's behaviour exactly as it is. The switch cases, the `j0.c5.b` calls with their flags of 0, 384 and 200064 and final ints 131070, 131066 and 131026, the `m0.b_2.B(7)` and `B(1)` arguments, and the `composer.T()` skips all stay untouched.

The same pattern appears across many sibling classes. These include `SlotUpdateFunction`, `TitleComposable`, `ButtonLambda`, `ConfirmedAction`, `StateSetter`, `StrokeGainRenderer` and `ProfileStore`, whose return follows a check against `l6.a_2.COROUTINE_SUSPENDED`. One of them, `StateSetterAction`, implements `functions.Function0` instead of a `u6` interface, but its return is treated the same way. I will change all of them together, so the project does not end up with two spellings of "no result." The interfaces they implement (`u6.a_2`, `c_2`, `e_2`, `f_2`, `g_2`) keep their `Object` return type, so their signatures do not change. I also need to confirm that `kotlin.Unit` is on the compile classpath everywhere. After the sweep, I should search for any remaining reference to `g6.p_2.a` and decide whether the holder can go.

On edge cases, the coroutine case in `ProfileStore` matters. It must still return the suspended marker when there is one, and Unit only after that check. In this class, the default branch must keep catching out-of-range variants. Every early return inside the `Q(...)` check must still return, so control never falls through into the next case.

A test should run this lambda for a sample of variants: 0, 2, 15, a helper variant such as 5, and one out-of-range value such as 17 or -1. It should cover both the composing path and the skip path, and assert each time that the result is identical to `kotlin.Unit.INSTANCE`. For the coroutine store, a test should check that the suspended marker passes through unchanged and that normal completion returns Unit.